The EventBus message that announces a new favourite animal is named like a data holder, so subscribers such as the App class cannot tell from the type that it is a change notification. Give the event a name that says what happened, keeping delivery and the carried value unchanged.

Right now AppStore, whenever a non-null favourite animal is set, updates the Repro profile, tracks the update through EventTracker and posts a FavoriteAnimalHolder carrying the value. App subscribes on the main thread with updateFavoriteAnimal(ev: FavoriteAnimalHolder) and passes ev.favoriteAnimal to updatePreference. The type name describes a container, not an occurrence, which makes the bus harder to read next to something like InvalidGrantEvent.

I'll add a small FavoriteAnimalChangedEvent class in app.events with a favoriteAnimal property, post that from AppStore, and retype App's subscriber and its import. EventBus dispatches by parameter type, so the publisher and every subscriber must switch together. A subscriber left on the old type would silently stop receiving. I still need to search the rest of the project for other FavoriteAnimalHolder users before dropping it. A test should post a change through AppStore and assert that updatePreference receives that animal.